On the job-listing screen, each of the four tabbed lists has previous-page and next-page buttons. Tapping one of them again before the current page has finished loading starts another request, and the page counter moves once per tap. A few fast taps can skip pages, send overlapping requests, and show a list that does not match the page number. While a list is loading, its paging buttons should do nothing, so the counter and the shown results stay in step. The same problem exists with the paging and refresh buttons on several other list screens.

Every paging listener in this activity works the same way. It changes the tab's page counter (number_page, number_page_q, number_page_j or number_page_t). Previous moves it down and puts it back to 1 with a toast when it reaches 0. Next has no upper limit. The listener then shows that tab's loading view, hides its list, and starts the fetch. Nothing stops a second tap while the fetch is running, so each extra tap changes the counter and fires another request. Whichever response comes back last fills the list.

The loading view is already visible for exactly as long as a fetch is in progress. That makes it a good signal. I plan to return at the top of each onClick when the matching loading view is VISIBLE. I prefer this to disabling the buttons or adding a separate busy flag, because those would need re-enabling or resetting on every success and error path, and any path I missed would leave the buttons dead for good. Each tab checks its own loading view (loading, loading_q, loading_j, loading_t), so a fetch on one tab does not block paging on another. The check has to come before the counter changes, or a blocked tap would still move the page.

The sibling listing activities and the comment and refresh screens have the same pattern and should get the same guard. Other listener bodies still need a look. A test should tap next twice quickly and confirm only one request is made and the counter rises by one. It should confirm previous on page 1 still shows the toast once loading is hidden. It should also confirm the buttons work again after the fetch completes, and probably after a failed fetch too, depending on whether that path hides the loading view.